The shade finder panel is out of step with the shared SKU and panel code it builds on. It still calls the old item-action helper, the old way of attaching palette adapters to it, the old palette-selection and filter-loading hooks of its base panel, and the old call that stores the first foundation setting for a beauty mode. The rest of the makeup panels already use the current APIs. The shade finder should use them too, so that it builds and behaves like the other panels when a palette is picked or the filter is reapplied.

Right now the panel keeps a field typed as ItemActionUnit, builds it from skuController.panel, and calls setEditingAdapter twice: once for paletteAdapter and once for mShadeMenuPaletteAdapter. When a palette is picked, in the selection listener and in both palette click paths, it calls setPalette with the chosen palette and then loadProductImage. Later it calls loadFilter to apply the effect. In the method that applies a computed foundation color, it calls PanelDataCenter.initSetting with builder.settingAt(0) before build() runs.

Nothing else in the project changes along with this panel, so the current names must already exist and the old ones are probably gone or no longer the ones to call. SkuUnit2 is already imported from the same sku package, which suggests SkuUnit lives there too. The base-panel hooks appear to be named onSeriesSelected and initExclusiveActionButtons now, and the item unit attaches adapters through bindItem. I still need to check each of these in the project before relying on it: the signatures, whether onSeriesSelected accepts the palette object that item.getPalette() returns, and whether bindItem accepts a PaletteAdapter<*, *>.

I want a direct rename at every call site, keeping the same order of calls. I don't want a shim that keeps the old names alive, and I don't want to restructure the listener. In the selection listener, the palette is only set when firstSelectedPosition is greater than 0, and the filter is only applied when applyFilter is true. Both guards stay as they are. In the two click handlers, the sequence is: set palette, set the panel title, load the product image, assign skuController.palette, apply the filter. Keeping that order means onSeriesSelected runs before skuController.palette is assigned, just as setPalette did. I should check that onSeriesSelected doesn't read skuController.palette expecting the new value.

The initSetting to saveSetting switch deserves the most care. The comment says the first setting has to be in place for this beauty mode before build4 reads the builder. So whatever saveSetting does, it must still register builder.settingAt(0) before builder.build() is called. I'll check that saveSetting isn't deferred and doesn't skip storing when a setting already exists, because that would change what the effect picks up. The field declaration has to change type along with the constructor call. The import swaps ItemActionUnit for SkuUnit. SkuPanel and SkuUnit2 stay imported.

There is an edge case in how initExclusiveActionButtons behaves compared with loadFilter. If it does more than apply the effect, for example rebuilding buttons, then calling it on every selection with applyFilter set could have visible side effects. I'll read its body. The name suggests UI work, and I need to confirm it still applies the filter the way loadFilter did. If it doesn't, the shade finder would show a selected palette without updating the preview.

A test should pin down a few things. Selecting a palette at a position above zero in either adapter updates the panel's current palette, the title, and skuController.palette. The filter is reapplied only when applyFilter is true. A selection at position 0 leaves the palette untouched. Applying a computed foundation color stores the setting for that beauty mode before the effect is built. Both adapters should also still drive the SKU item unit after binding, so that selecting in the shade menu and in the main palette list both reach the SKU panel.